The cached-ranking lookup by ranking and event hands its Room query back to the shared pool more than once. Another reader could then pick up a query that is still in use and get wrong bindings or results. The lookup should release its query exactly once, after the read.

Today the lookup acquires a two-argument query and binds rankingId and eventId. It passes Room's CoroutinesRoom.execute a lambda that calls DatabaseTask with type 9 and releases the query in a finally block. Type 9 of DatabaseTask already releases the query itself once its read is done. So the wrapper's release is a second one. If another caller acquires the same pooled object between the two releases, the second release probably puts an in-use query back in the pool. A third caller could then rebind it underneath them. I should still confirm in DatabaseTask that type 9 releases on every path, including when the read throws.

The fix is to drop the wrapper and pass the DatabaseTask straight to execute as the callable, with a short comment saying who owns the release. Keeping the wrapper and removing the release inside the task is the other option, but other callers probably rely on type 9's behaviour. The live-passings reader in the other DAO is being treated the same way, so I should look for other call sites that wrap these tasks in their own release. A test should check that after the read, the query sits in Room's pool no more than once and is not handed back while the reader still holds it.